UserAgreementActivity and several other screens look up layouts, view IDs, strings, drawables and dimensions through an AppResources wrapper, not through the standard Android R class. This is inconsistent with normal Android code. These screens should use R directly, keeping the same resources and behaviour.

Right now UserAgreementActivity imports customer.resources.AppResources. It calls setContentView with AppResources.LayoutRes.activity_user_agreement and finds its WebView through AppResources.IdRes.wv. I want the usual R.layout and R.id forms, imported from the same package. The resource names do not change: activity_user_agreement and wv stay as they are, so the layout and the WebView lookup should resolve to the same things. The WebViewClient that keeps followed links inside this WebView is untouched. The same swap is going on in sibling screens: WebFragment, ScanQRCodeActivity, ApplicantDetailActivity, HelpMapActivity and the image viewers.

I need to confirm that customer.resources.R is actually generated and has the activity_user_agreement and wv entries under those names. Some sibling files import from customer.res and others from customer.resources. I should keep each file's existing package rather than merge them, and check that both packages produce an R class. I can't remove AppResources until every user has moved over. A build plus opening the agreement screen is the real check: the layout has to inflate and the WebView lookup must not come back null.